When the app waits for a security key to be tapped over NFC, it can wait forever if no key ever shows up, leaving the signing flow hung. The wait should end after the caller's time budget runs out, and the failure should come back as a transport error with a timeout reason that callers can handle.

Right now the signing path suspends in suspendCancellableCoroutine until TagReaderCallback resumes it with a Tag. If enabling reader mode throws, it resumes with a reader failure, but if nothing is ever tapped, nothing resumes it. The only exit is outside cancellation, which fires ReaderCancelHandler to tear down reader mode on the adapter. There is already a timeoutMs value in scope, so the natural fix is to wrap the suspension in withTimeoutOrNull(timeoutMs). The timeout cancels the inner coroutine, which runs the same ReaderCancelHandler cleanup, so reader mode is not left on. The null result is then turned into SecurityKeyTransportException with NfcError.TIMEOUT and the message "no security key was detected in time". I pick the OrNull form over withTimeout so that no TimeoutCancellationException leaks out as a cancellation.

Wrapping the call in a lambda changes what `this` means inside the block, so the handler has to receive this@IdentityKeySigner explicitly. I need to check that NfcError.TIMEOUT exists, and probably that timeoutMs is positive. A test should pin down three things: no tag arrives, so the TIMEOUT error is thrown and the cancel handler runs; a tag arrives in time and the flow goes on to IsoDep; and external cancellation still propagates as cancellation.